Every time someone logs in, their saved sex, height and weight are overwritten with 1, 170 and 65, whatever the account holds. Users who set their real profile lose it on the next login. Only values the server has not set yet should be filled with those defaults.

After a login response is decoded, NewLoginActivity and RegisterCodeActivity both call setSex(1), setStature(170) and setWeight(65) on the UserInfoBean without conditions. They do this before saving it under key_user_info and handing it to the sport module. The intent was probably to give new accounts usable defaults, but it also clobbers profiles the server already has. The server reports an unset field as 0, so I'll guard each setter on getX() == 0 and fill only the missing fields. Each field is checked on its own, so a partial profile keeps whatever it has. I'm not looking for a shared helper, because the two call sites are short. A value the user really sets to 0 can't happen for these fields.

The test should log in with Google on a fresh account and confirm that the profile screen shows the default height of 170. Then it edits sex, height and weight to 2, 160 and 55 and saves. After that it logs out, logs in again, and asserts that the stored UserInfoBean still holds 2, 160 and 55.